The payment settings screen no longer compiles. The list-entry type it matches on now defines a subscription case and a stored-payment-details case, so the screen's references to the old service case no longer resolve. The screen should open a tapped subscription as before and auto-select the first subscription entry.

In Content, each payment artefact row's onClick branches on artefact.artefact. Details goes to onDetailsClick, and the service case goes to onServiceClick with its service. notifyFirstServiceItem maps paymentArtefacts to their artefacts and filters for the service case. It takes the first match and passes its service to onServiceClick. PaymentArtefact is now a sealed class with exactly two subclasses, Subscription (holding an ISubscriptionService in service) and Details, so PaymentArtefact.Service no longer exists. Because Subscription keeps the property name service, only the type names in this file need to change. The callbacks and the onServiceClick and notifyFirstServiceItem names can stay as they are.

With only two subclasses, the when stays exhaustive without an else branch. Any other file that matches on PaymentArtefact.Service probably still needs a look. A test should check that tapping a subscription row calls onServiceClick with that service. It should also check that notifyFirstServiceItem picks the first Subscription and skips any Details entries before it.